The Coin JSON parsing for the 1h, 24h and 7d percent changes uses a boxed Double with null checks that never trigger. This is misleading and needlessly verbose. The wanted code reads these fields directly, keeping today's behaviour: a missing key gives NaN.

Right now the constructor declares a Double tmpDouble and assigns it the result of json.optDouble for each percent-change key. optDouble returns a primitive double, so autoboxing always produces a non-null Double. The `tmpDouble != null` guards can never be false, and the existing comment already says so. A missing key already ends up as NaN in the float fields. The guards only suggest a null-handling path that does not exist.

I'll drop the temporary and the guards and assign `(float) json.optDouble(...)` straight to percentChange1h, percentChange24h and percentChange7d. This keeps the behaviour exactly the same, since the cast to float matches floatValue(), and NaN stays NaN. I'll trim the comment to state only the NaN outcome. I'm not switching to a sentinel such as 0 or a nullable field, because that would change what callers see. A test should pin down that a JSON object without these keys yields NaN for all three fields, and that present values come through as their float equivalents. This fits the small cleanups elsewhere in the same pass.